When the device has no network connection, the status images and videos tabs never show any statuses. They only show "No Network...", even though the statuses are read from local storage. Saved statuses should still be listed while offline, and the offline notice should still be given.

Right now StatusImagesFragment only starts LoadImageStatusesTask on the thread pool when isNetworkAvailable() returns true. Otherwise it sets the empty view to "No Network..." and shows a "No Network" toast. StatusVideosFragment has the same gate but no toast. The scan only reads the status folder on the device, so tying it to connectivity hides content the user already has. I want to keep the offline feedback, since the ad request probably still needs a network. So I'll keep the connectivity check just for setting the text and showing the toast, and start the task every time, in both fragments.

One edge case: the "No Network..." text stays only until the scan finishes. After that the task probably replaces it with the statuses or the "You don't…" empty message, so that text has to be checked in the post-execute code. The test should go offline with a status.mp4 present. It should then assert that the toast still reads "No Network" and that one image thumbnail and one video cell show up.